In the camera's album viewer, deleting a picture leaves it on screen. The cloud delete succeeds, but the pager still holds the deleted picture. Going back to the album still lists it until the page reloads. The viewer's download and share buttons also do nothing when tapped. What I want: after a delete, the viewer drops that picture and shows a remaining one, and the album no longer lists it on return. Download should save the shown picture into the phone's album and confirm where it went. Both flows need tests on the live page.

Right now, confirming a delete in `AlbumRotatePhotoActivity` calls the cloud. On success, `addRemovedPic` records the picture in `removedPics`. It then posts `notifyDataChanged()` and `showCurrent()` to the UI thread. Nothing takes the picture out of `items`, so the pager count never drops and the title keeps the deleted picture's time. In `initListeners` only `deleteButton` gets the activity as its click listener. `shareButton` and `downloadButton` are never wired, so whatever `onClick` does for them never runs. That is probably why the buttons look dead.

For the viewer, the fix is to remove `info` from `items` inside the same runnable that refreshes the pager. The cloud callback probably arrives off the main thread. Changing the list there while the pager adapter reads it could leave the adapter inconsistent, so the removal belongs next to `notifyDataChanged()`. `info` has to become final for the anonymous runnable to capture it. Wiring the two buttons is just two more `setOnClickListener(this)` calls. `onClick` probably already branches on them, but I still need to check that the download branch writes to `MediaUtils.getAlbumDir()` and shows the toast.

For the album, the viewer's list appears to be the same list the album's adapter holds. The comment I'm writing in `AlbumFragment` depends on that. So once the viewer removes the picture, the album's data is already right and only the views are stale. I could have the album read `removedPics` from the result intent and remove matches, or reload from the cloud. Both would duplicate work the shared list already does, and a reload adds a network round trip. I'll override `onActivityResult` in `AlbumFragment` and call `albumAdapter.notifyDataSetChanged()` when the request code is `0xff01` and the result is `RESULT_OK`. I should confirm that `0xff01` is the code the fragment uses to open the viewer. I should also confirm the viewer sets `RESULT_OK` on back after a deletion. The result has to go through the hosting activity to the fragment, which the test relies on too.

There are edge cases. Deleting one of two pictures must leave the other as the current page, not an empty or out-of-range one. If the viewer returns without deleting anything, the refresh is harmless.

The tests go into `CameraPageTest`. A helper, `albumWith`, seeds the fake cloud's `ipcPictures` with pictures a minute apart, the latest a minute ago. It opens the live page and taps `album_ll`. It then waits until the album adapter holds that many items.

The delete test seeds two pictures, opens the first and confirms the delete through the `ConfirmDialog2` fragment. It waits for the cloud list to shrink to one and for `removedPics` to be set. Then it checks that the pager count is one and that the header title equals the kept picture's `getPictureTime()`. It presses back and hands the viewer's result to the album with `receiveResult`, since Robolectric won't deliver it on its own. Then it waits for the recycler view to show one child.

The download test writes a real JPEG to a temp file and seeds it by its file URI. It taps `iv_download` and waits for a file named after the picture time plus ".jpg" in the album directory, and for a toast. It then checks that the toast text equals `ipc_album_hint_save_in_file` followed by that file's absolute path. That pins both where the picture is saved and the message the user sees.